Merging an estimated bill info object with another one fails with a NullPointerException when the other object has no warning messages or no charges list. That null array should be treated as empty, so the merge completes and keeps the existing entries instead of crashing.

In the merge logic of QEBEstimatedBillInfo, both the warning-message block and the charges-list block compute arraySize from currentData.getWarningMessages().length or currentData.getChargesList().length. They then clamp it to the length of our own array and merge index by index. When currentData carries a null array, dereferencing .length throws. The comment already says only indices present in both arrays are merged, so a missing array on the other side should simply mean zero overlap.

I guard each length read with a null check that yields 0. The loops then do nothing and the local array stays untouched. I'd rather not return early, because code after these loops probably still has to run. Null handling of our own arrays (temp, getChargesList()[0]) is left as it is. A test should merge with currentData whose warning messages and whose charges list are each null, and assert no exception and unchanged local entries.